The use-case factories in the advance domain take their repository through an unclear `o.getExtra` generic type instead of the standard injection provider type. This file and its sibling factories should accept the standard `javax.inject.Provider<IAdvanceRepository>` in the constructor, the stored field and the static `create` method. Then Dagger-style wiring and callers can pass ordinary providers without depending on an opaque, unrelated type.

Today `InstitutionAndAccountTypeUseCase_Factory<T>` stores `advanceRepositoryProvider` as `getExtra<IAdvanceRepository>`, imported from `o.getExtra`. That type is unclear. It has nothing to do with the `dagger.internal.Factory` contract the class implements. Anything that builds this factory must produce a `getExtra` rather than a normal injection provider. I am replacing the type with `javax.inject.Provider<IAdvanceRepository>` on the field, the constructor parameter and the `create` signature, and swapping the import to match.

I am doing it as a straight type substitution and not adding an adapter that wraps a `Provider` into a `getExtra`. The sibling factories (`InstitutionAndAccountTypeUseCaseMS_Factory`, `SignCupUseCase_Factory`, `ClickToCallUseCaseAdvance_Factory`, `CourseUseCase_Factory`, `CourseUseCaseMS_Factory`, `CheckSignedCupUseCase_Factory`) get the same change, so the whole set agrees on one provider type. I am leaving everything else alone: the unconstrained `T`, the counters and their branch arithmetic, such as `(i + 109) % 128` in `create`. My reading is that only the provider's declared type changes. That assumes the body reads the repository through a `get()` call, which `Provider` also has. I still need to check that the method used on the field exists on `Provider`.

Callers of `create` and of the constructor, probably Dagger components or modules, must now pass a `Provider`. I need to check every call site and confirm nothing else still refers to `o.getExtra`. A test should build the factory with a simple `Provider` stub and check two things: `get()` returns a new use case built from that repository, and `create` still returns a usable factory instance.